The small dispatcher classes around the gate pass screens are hard to read. In the farmer gate pass result handler, the constructor parameters are named after their type or just `i`, so it takes effort to see which argument is the index and which is the screen. Boolean results are unboxed into throwaway locals before the screen callback is called. I want these classes to read clearly while keeping the same dispatch for every case index.

Today `FarmerGatePassResultHandler` takes `(FarmerSelfGeneratedGatePassDetails farmerSelfGeneratedGatePassDetails, int i)` and stores them in `details` and `caseIndex`. Its `invoke` switches on `caseIndex`. For cases 0 and 5 it first unboxes `obj` into a local boolean and then calls `onProduceValidated` or `onYieldCheckOnInit`. The other cases cast to `Result`, and the default goes to `onDeleteResult`. Nothing is broken. The names just hide intent. I will rename the constructor parameters to match the fields they fill, `details` and `caseIndex`. For cases 0 and 5 I will pass `(Boolean) obj` straight into the callback and drop the temporaries. The case numbering and targets stay as they are.

If those callbacks take a primitive boolean, which is probably the case, Java still auto-unboxes at the call. That means the existing note holds: a null delivered for that index still throws NullPointerException. I will keep the comment, because this is a tidy-up, not a null-handling change. The same sibling classes should get the same treatment so they stay consistent: `SelfGeneratedGatePassResultHandler`, the click, date-set and dialog listeners, and the other handlers. For the date-set and dialog listeners, the callback parameters become `year`, `month`, `dayOfMonth` and `dialog`, `which`. A test only needs to pin down that each case index still reaches the same callback with the same value.